The coding playground test does not reach the playground the way a parent does. It builds the playground activity directly and starts a version check by hand after publishing a version, so it never proves that the main screen shows a coding cell for the bound device, that tapping the cell opens the playground, or that the main screen's own version check supplies what the playground needs. The test should follow the real route: sign in with a device, open the main screen, let its version check finish, tap the coding cell, and then save, reload, run and stop a program.

Right now `CodingPlaygroundTest` extends `AppTestBase`. Its `open()` helper calls `Robolectric.buildActivity(CodingPlaygroundActivity.class).setup()` directly. Before opening, the save/load/run test publishes version 1099 on the server, builds an `OurRequest`, calls `requestVersionCheck` on the share controller and waits for it to finish. That proves the playground's own logic, but it skips how the playground is actually reached. A broken coding cell, or a main screen that never runs its version check, would still pass.

The playground needs the app version info to be in place before it works; the version-code check is the gate. In the app that info comes from the main screen's check a moment after it opens, not from a hand-built request. So I want the test to rely on that. I'll extend `DeviceGridTestBase`, which the device chat/recite tests already use. It probably gives me `openMain()`, `gridCell(main, label)` and `next(main, Class)`, so I don't have to write my own grid lookup. `open(main)` will click the cell labelled with `R.string.coding`, assert the click is handled, and take the next started activity as the `CodingPlaygroundActivity`. The asset URL checks stay as they are.

Timing needs care. The main screen's version check starts after a short delay, so I advance the main looper by 300 ms. Then I wait until the share controller's `getAppVersionInfo().getVersionCode()` reads "1099", and I assert `hasNewVersion()` is false so no update prompt gets in the way. The grid may fill in after device data arrives, so I also wait for the coding cell to exist before clicking it. Both `open(main)` calls reuse the same main screen, which also covers coming back from the playground and opening it again.

I'm dropping the `publishVersion(1099, ...)` call. The comment assumes the server's version info already reports 1099 by default; I still need to confirm that in `ApiServer`. `publishVersion` now takes a version name and description as well, as `SettingTest` shows. I'm also changing the device id from the 1085 prefix to a 1089 one. That is probably because the grid only offers coding for certain device types, and I need to check that the new id really gets a coding cell. `Robolectric` and `OurRequest` imports go, and `MainActivity`, `DeviceGridTestBase` and `assertFalse` come in.

The test should pin down four things. The coding cell appears for this device, and clicking it opens the playground on the vertical scratch page. The first open evaluates an empty `fromXml()`. After a save from the bridge thread and the success dialog, reopening through the cell evaluates `fromXml` with the saved XML. Start and stop still reach the device as before. It should also check that the main screen's own check leaves version code 1099 with no new version offered.